Some callers, among them the password and username text fields and some Java code, refer to the type scale as AppTypography under a separate typography package that this theme no longer provides. They should reach the same styles, font families and bold, semibold and brand-font helpers from the theme package, so that everything uses one type scale.

In this file the type scale is a top-level `typography` value, together with `primaryFontFamily`, `brandFontFamily` and the `TextStyle` extensions `withBrandFont`, `toBold` and `toSemiBold`. Callers such as the password and username text fields still import an `AppTypography` from a `typography2` package and expect named members on it. Java code cannot call the extensions cleanly either. I'll add an `AppTypography` object to this theme file. Its getters delegate to the existing top-level values. The getters that shadow top-level names are fully qualified so they don't resolve to themselves. Secondary and tertiary families both map to `brandFontFamily`. `fontFamily` maps to the primary family, and h3/h5/h6/body1/caption come from `typography`. The style helpers get `@JvmStatic` so Java can call them statically.

I chose delegation over moving the definitions so that the scale stays defined in one place. The text fields also need their import changed. They pass `AppTheme.shapes.medium` directly instead of wrapping it in `RoundedCornerShape`. That points to the shapes now being `Shape`s, which I should confirm. Tests should check that each getter returns the same instance as its top-level value, and that the helpers match the extensions.